When I use "Save preferences" in the disco light program, the saved .ini file doesn't include the colors, timing, screen and fade values currently set in the panel. Only exiting the program writes them. Saving should capture what the panel currently shows. Applet pages also need a description of the supported parameters.

Right now Discotheek overrides exit() to copy the panel's config into the settings (colors, time, screen, fadeColors) before calling super.exit(). The save-preferences action in MenuFactory stores application.getSettings() directly to a file. It never triggers that copy, so an explicit save writes stale values. The fix is to split the copy out into a hook that Application calls at the start of exit(). MenuFactory then calls the same hook just before it stores the settings. Discotheek overrides the hook and no longer needs its own exit(). Keeping the copy inside exit() and calling exit() from the menu is not an option, because that would close the program.

The hook keeps the null check on panel, so saving before the UI exists does nothing harmful. I'm also adding getParameterInfo() to list colors, time, screen, fadeColors and startNow, so -help and applet hosts can describe them. A test should check that a saved file contains the values currently in the panel, and that exit still persists them.